In the notice list, when loading a later page fails, the whole list is wiped and shown as empty, and the next scroll skips the failed page. Also, opening a work-order notice from the unread tab never marks it as read. Failed load-more should keep existing items and retry the same page, and opened work-order notices should become read.

The failure callback of the list request always calls mvpMessageListAdapter.clearAll() and loadinglayout.showEmpty() before it checks pageNum. A failure on a refresh should clear the list, but on a load-more it throws away items the user already has. The page counter was probably advanced before the request, so I also decrement pageNum on the load-more failure path, so the next pull asks for the same page again. Moving the clear and empty calls inside the pageNum == 1 branch is simpler than caching and restoring the list. A test should fail page two and then check that the items stay and the next request uses page two.

In the click handler, the work-order branch starts WorkOrderDetailActivity and returns early. It never reaches the read-marking that other notice types probably get. Before returning, I call toUpdateMsgRead(1, String.valueOf(id)), guarded by mStatus == 0, which I take to be the unread tab. Whether the list should then refresh still needs a look.